The micropump calculator computes total liquid volume as solvent plus one ampoule's volume. It ignores how many ampoules go in. With several ampoules the zero-volume check and every downstream figure come out wrong. The total should include ampoule volume times ampoule count, so that concentration and related results match what is actually in the syringe.

Both `validateInputs` and the later calculation path build `liquidSum` as `liquidVolume + drugMl`. The trailing comment on the second one already says the total should be solvent plus the diluted drug volume times the count (数量). `drugCount` is read by `readInputs` alongside the other fields, but it never enters the sum. So with more than one ampoule, the liquid total is too small, and anything derived from it is off, probably including concentration. I make both sums use `liquidVolume + drugMl * drugCount` and correct the explanatory comment in `validateInputs` to match.

I change the two sites the same way rather than sharing a helper. They sit in different flows: the second treats blank fields as 0 and shows no empty-field message. Keeping them separate keeps that behaviour intact. One edge case: a count of 0 now drops the drug volume, so solvent 0 with count 0 hits the "液体量不能为0" message. That is reasonable. Other code using `drugMl` alone still needs a look. A test should check that the total and the resulting concentration scale with `drugCount`, and that a zero total still triggers the alert.